When a merchant cancels an order (status 21), the order detail screen shows no status text for it. Its action buttons also stay however the layout or an earlier load left them. That screen should say "商家已取消" and offer no actions, since nothing can be done on such an order.

Today initButton switches on order.getOrder_status() and only handles statuses 10 to 80. Any other value falls through with no default, so the left, center and right buttons keep whatever visibility and click listeners they had before. The status-text switch also has no branch for 21, so the returned text stays at its initial value, which is probably empty. A merchant-cancelled order could therefore show stale buttons, such as pay or refund, from an earlier load. I add a case 21 to both switches. The button case hides all three buttons, and the text case returns "商家已取消".

I am not adding a default branch that hides everything. Other unknown statuses are documented to leave the buttons alone, so I only widen that doc comment to mention 21. A test should load an order in status 21 and check two things: the status label reads "商家已取消", and all three buttons are GONE, even if the same activity first showed the order in an earlier status.